The devicectrl relay test is flaky when it reopens the electrical screen. It asserts that the progress bar is visible right after opening, but the board's answer can arrive first. The test should check the restored relay icons reliably, whatever the timing.

Right now the test finishes the first activity and reopens it through relays(true). It then asserts that progressBar1 is VISIBLE and waits for btnRelay5 to show device_wallbtn_open. After that it asserts the progress bar is INVISIBLE. The first assertion races the simulated board. If the state reply is handled before the check runs, the bar is already hidden and the test fails, even though the screen ends up correct. The spinner's brief visibility is not what this test is about. What it cares about is that the reopened screen reflects the relay states the board reported.

So I'll stop asserting the transient spinner state and let the activity settle first, with the existing settle helper presumably waiting for the pending exchange to finish. Then I'll assert the final icons directly. btnRelay5 should be open and btnRelay4 closed, the same two icons the test already checked. The safety-scene test gets a similar fix for an ordering race elsewhere.